The purchase screen's close button uses a custom touch delegate class to enlarge its tap area, even though the platform's standard TouchDelegate already covers this. We want the enlarged close-button hit area to keep working on the platform class, so the extra custom class no longer needs maintaining.

Right now, inside the layout listener in PurchaseActivity, I compute a hitRect for closeButton and wrap it in an AreaTouchDelegate. I then add that to the CompositeTouchDelegate installed on the parent view, so taps near the button still reach it. The only job of AreaTouchDelegate is to forward touches that land in a rectangle to one child view. That is exactly what android.view.TouchDelegate does, and CompositeTouchDelegate's addDelegate probably already takes TouchDelegate instances, given the existing call.

I'll build a plain TouchDelegate from the same hitRect and closeButton, swap the import, and leave the composite wiring as it is. I still need to check that the custom class didn't treat the rectangle or the touch slop differently, and that nothing else in the project uses it before I delete it. A test should confirm that a tap just outside the close button's bounds, but inside hitRect, still closes the purchase screen.